When I set a custom status, open "Clear after" to pick an expiry, and come back, the text I typed is gone. The saved status is loaded again and overwrites my draft. The draft being edited should survive that round trip so the status I save is the one I entered.

Right now SetStatusFragment launches GetUserCustomStatusAction with UserCustomStatusResultHandler every time its view is created. Navigating to ClearAfterFragment and back recreates the view, so the saved status is fetched again and written into viewModel.status. That wipes the text and emoji the user was editing and probably the chosen expiry too. The viewModel outlives the view, so the draft is already held there. I can skip the fetch when viewModel.status.value is non-null and only load the user's status the first time. The recent and suggested list still reloads with each view because it is not part of the draft.

One edge case: if the first fetch returns nothing and status stays null, the fetch runs again on return. That does no harm. A test should type text, open Clear after, pick an hour, go back, save, and assert that the backend receives the typed text with HOUR_1.